The capture code refers to CameraX's image reader interface by an unclear short name, L_2, whose methods are i() and a(). The capture classes and their tests are hard to read and review. They should use the real ImageReaderProxy type and its descriptive method names, with behaviour unchanged.

RefCountedReader wraps another reader, typed as androidx.camera.core.impl.L_2 and fully qualified everywhere. It forwards i() and a() under its lock and returns null once closed. Each image it hands out is tracked so the wrapper closes only after the last open image. The names give no hint that i() means acquireNextImage and a() means acquireLatestImage. I can confirm that mapping from the callers: ImageProcessor takes the next image and LatestImageHolder takes the latest. I will import ImageReaderProxy, replace the implemented interface, the field and the constructor parameter, and rename the two overrides. The lock, the closed check and track() stay exactly as they are.

This only works if the whole capture package moves to the new names at the same time. That means BaseImageHandler.fetchImage and onImageAvailable, both handlers, the matcher's CameraCaptureResult, and the config constants and fake readers in CaptureTest. The same pass also replaces the executor io.sentry.config.a_2.A() with MoreExecutors.directExecutor(), which is probably the equivalent, but that is worth checking. The existing countedReaderClosesAfterItsLastImage test should pass unchanged once its fake reader uses the new method names.